CatalogueFragment still talks to its view model through Java-style getter and setter calls, such as setNavigator and getCatalogueList. Related classes across the project now expose these as plain properties. I want the fragment to use idiomatic Kotlin property access so it keeps compiling and stays consistent with the rest of the code.

The fragment builds CatalogueViewModel lazily with ViewModelProviders and wires itself in as the navigator through setNavigator inside apply. Later it observes the catalogue list through getCatalogueList(), and each non-null emission hands the list to adapter.addItems. The view model side, along with other view models and adapters in the project, is probably being changed to expose navigator and the LiveData as Kotlin properties. The same kind of change is happening in OrderApprovalDetailFragment (navigator, callback, orderApprovalModelArrayList) and MakePoFragment (indentDetail, activityList). Once those explicit methods go away, these call sites have to switch to navigator = ... and catalogueList.

I am keeping the lazy apply block and the observer logic exactly as they are, so behaviour should not change. Inside apply, `this` is the view model, which is why the fragment reference stays qualified as this@CatalogueFragment. I still need to check that CatalogueViewModel's navigator property is writable and that catalogueList is the same LiveData the getter returned. A build that compiles, plus a quick check that the list still fills the grid, covers this.